In the library screen's management mode, the two tag lists (the check list and the carry list) skip the placeholder entry by returning from the whole rendering method. Code after the loop then never runs for that pass. The click listener meant for the current list is never attached, so taps can act on a list from an earlier pass. Each list should drop only the placeholder and still get its own click handling.

In both rendering loops, over listjiancha and listxiedai, an entry with id -1 while guanli is true triggers a return before addView. The existing comment says the placeholder is last, so only it gets dropped. But return also leaves the method. Whatever follows the loop is skipped, and that includes wiring the click listener. The comment admits the listener from an earlier pass stays in place. In management mode the flow layout can therefore react with stale data or stale state.

I'll use break in both loops instead of return. The placeholder is still not added, and the post-loop setup runs. This relies on the placeholder being the last item. If it ever isn't, break would also drop later entries, which is exactly what return did anyway, so nothing gets worse. I'll reword the comment to match. A test should enter management mode for each list and check two things: the placeholder is absent, and tapping a tag reaches the handler bound to that list, not the one from the earlier pass.